The desktop graph test, which checks that every Koin definition resolves, should keep passing now that screens are only available behind sign-in. Today it builds the graph with nobody signed in. Its failure messages also show Koin's outer wrapper instead of the real underlying error, which makes breakages hard to diagnose.

The test in DesktopGraphTest opens a TestGraph, collects every distinct bean definition, asserts there are more than 100, and tries to get each one from Koin. Any failure becomes a string naming the primary type plus the exception. Screen-level definitions now exist only behind sign-in, so with an empty session those lookups probably fail. Failures of that kind are one reason the assertion against an empty list would break. I save a session first through graph.session.save, using a token, employee id, name, the OWNER role and a distributor id. That matches what the new MoneyBooks fixture does. It is simpler than seeding a database employee, since the test only resolves definitions.

Second, Koin wraps construction errors, so printing the top exception hides the real cause. I walk the cause chain with generateSequence and report the last one. The test should still require the failure list to be empty with the owner signed in.